The holder class in the cache package is called RxBusHolder, yet it has nothing to do with the RxBus event bus. It only parks objects such as a book and its chapter list so that a started activity can look them up by a key carried in intent extras. The name misleads readers and should say what the class is for, without changing behaviour.

In BottomMenu, opening the catalog builds "book" and "chapterList" keys from the current time in milliseconds. It puts both keys in the intent as extras and stores the objects in RxBusHolder.cache under them. CatlogActivity and ReadPresenter read them back the same way, and the bookshelf and book-info screens store a book the same way. The name suggests a link to the RxBus event bus, which some of these same classes also import, and that invites confusion. The name should describe its single job: carrying intent data. I am renaming the type instead of moving callers onto Parcelable extras, because the stored objects may be large or not parcelable, and that would be a much bigger change.

This is a pure rename. Keys, put and get semantics, and the odd bare getInstance() call followed by access to the static cache all stay the same. Every reference in the project has to move together, including comments that mention the old name. Any code reference left behind fails the build. Probably a compile check is enough, plus a smoke test that the catalog still receives its book and chapter list.